LoadPage and the sibling coroutine blocks in the quran and translation code implement R7.f_2, an unclear two-argument callback interface with a method named g. They should be callable as the standard Kotlin two-argument function type, so that coroutine launchers and callers can use them directly.

LoadPage extends L7.i_2 and implements R7.f_2. Its g(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope, builds a fresh instance through n, and runs invokeSuspend with Unit.INSTANCE. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use this block as it stands. I will implement Function2<Object, Object, Object> and rename g to invoke. The body and the argument order stay the same, so each call still creates a new instance bound to the scope and continuation. I prefer this to an adapter that wraps f_2, because the body already has the shape Function2 expects and a wrapper would only add another layer.

SearchAyahs, LoadPages, LoadAyah, TranslationListUpdate, the translation continuations and AudioDownloadsRefresher get the same edit. Any remaining callers of g, and whatever still refers to f_2, need a look. A test should check that invoke on LoadPage returns the result of the copy's invokeSuspend and does not change the original instance.